The OTP verification screen builds its description text with two local variables whose names, str_tv1 and str_tv2, say nothing about what they hold. Give them names that describe their role, so the screen is easier to read and maintain. Behaviour stays unchanged.

In VerifyOTPScreen, the description text is built from two resource strings, otp_mobile_desc1 and otp_mobile_desc2. They sit on either side of mPhone, joined with single spaces, and the result goes into mOtpDescTv. The variable names str_tv1 and str_tv2 only number the strings and suggest TextViews. They do not say that one is the text before the phone number and the other the text after it. I'll rename them descStart and descEnd. The concatenation stays exactly the same, including the spaces and the order, so the text the user sees does not change.

This belongs to a wider cleanup of unclear names in the app, and the other files get similar renames along with a few inlined variables and dropped casts. No other code uses these locals, so nothing else in this class needs to change. No new test is needed. If one already checks the OTP description text, it should pass unchanged, with the phone number placed between the two resource strings.